On the season champion screen opened from a summoner's league row, the solo ranked page loses its position leagues when the activity is recreated, for example after a rotation. The restored solo page should still show the same five position leagues, with the first tier reading "Gold 1". Otherwise a simple rotation wipes out data the user was looking at.

Today LolSeasonChampionFragment, for the "soloranked" queue type, reads the position leagues once from ExtendedDataHolder under "positionLeagues". It then clears the holder straight away. When the activity is recreated, the pager restores its fragments from saved state and a new fragment instance runs the same code. The holder is already empty, so positionLeagues comes back null and the solo list has nothing to show.

I don't want to stop clearing the holder, because that would leave stale data around for later screens. Instead the fragment saves its list in onSaveInstanceState as a serializable ArrayList, since the held List may not be serializable itself. On creation it prefers savedInstanceState's "positionLeagues" and falls back to the holder. A null list just saves null, so that case is handled too.

The test opens "Hide on Lake" and clicks the first league row. It waits for the solo page to show 5 rows, calls recreate(), and then asserts the restored solo page still has 5 rows with "Gold 1" in the first nested row's txtTier.